The device lookup methods in DeviceManager use parameter and local names that mislead. The id-based lookups call their input list "devices" even though it holds id strings and not device items. The copied lists are called "tempList", which hides that they hold physical ids. The Javadoc for the IN-list builder refers to "devices" as well. Anyone reading or calling these methods has to check the loops to learn what the lists contain. I want the names and the matching Javadoc to say plainly that these are ids, with no change in behaviour.

Today queryPassiveDevices takes the physical_id of each AccessItem and puts it into a local named tempList. queryDevicesByIds copies its List<String> parameter, named devices, into another tempList. Both then pass that list to selectByPhysicalIds. That method's parameter is also named devices. It builds a comma-separated string of single-quoted ids and doubles any single quote, so that a and b'c become 'a','b''c'. The logic is fine. The names suggest DeviceItem objects where there are only strings, and that is the confusion I want to remove.

I'll rename the String-list parameters of queryDevicesByIds and selectByPhysicalIds to ids. I'll rename both tempList locals to physicalIds, since that is what they hold and what the callee is named after. I also need to fix the Javadoc sentence "devices must not be null" so it names ids. In selectByPhysicalIds the StringBuilder is already called physicalIds. Keeping the parameter as ids avoids a clash with that builder and reads naturally, so I won't rename the builder. I considered renaming passiveDevices in queryPassiveDevices too. It really is a list of AccessItem, so that name is accurate and stays.

This is a pure rename inside method bodies and signatures. Java callers bind by position, so changing parameter names needs no change at call sites, and the public signatures keep the same types. The null guards in the two query methods stay as they are. So does the missing guard in selectByPhysicalIds, and so does the try/catch behaviour the Javadoc describes. The renaming has to be complete in every loop bound, condition and get call. Any missed reference to devices would fail to compile, so the compiler catches slips.

No new test is strictly needed, but existing or simple tests should still pin down the behaviour. Ids a and b'c should produce the IN fragment 'a','b''c'. A single id should get no trailing comma. An empty list should give an empty string. A null list passed to queryDevicesByIds should never invoke the callback. queryPassiveDevices should forward physical_id values in order.